In the certification tip dialog, several local names mislead the reader. The flag that decides whether the close button shows is called as if it meant "forced". In fact it is true when the dialog may be closed. Both clickable tip spans carry a numbered name although each method has only one span. The link variables and the helper's parameter are named as if they were inserted URLs, when they are simply URLs to open. I want these names to match what they hold so that later edits do not misread the close rule. Behaviour must stay exactly the same.

Today the dialog computes a Boolean from demoID. It is true when demoID is non-null and its length is greater than 3. When the value is false the close ImageView is set to GONE, otherwise to VISIBLE. The variable is named isForce, which reads the opposite way. A true value means the user is not forced and can close the dialog. Anyone touching the condition could easily invert it by mistake. Naming it canClose makes `if(!canClose)` hide the button and matches the Chinese comment above it, which says the close button shows only when demoID is longer than 3.

The two span builders, makeCertifyTip and makeCertifyTip2, each create a single ClickableSpan named clickableSpan1. The suffix implies a second span that never exists, so plain clickableSpan is clearer. Inside each onClick, the FAQ address or the value of InitInfoBean.getInstance().getH5kf_url() goes into insertUrl and is passed to openLink. The openLink parameter is also insertUrl. Nothing is being inserted anywhere, so url fits both the local and the parameter.

I am deliberately keeping this a pure rename. The code hints at other cleanups that I am leaving alone here. The Boolean could be a primitive boolean, and the else branch could collapse into one setVisibility call with a ternary. The redundant toString() on a String inside Uri.parse could go. The setSpan calls still use the result of indexOf directly, so a missing marker would give -1 and make setSpan throw, as the existing comments note. Changing that would alter behaviour, and it deserves its own decision. In openLink, a null url still reaches the toString() call and lands in the catch, which only logs, as before.

Every rename is local: a method-local variable, an anonymous-class local, and a private method's parameter. No other file can depend on them, so nothing outside this class has to change. I still need to confirm that every use inside each method is updated. That means both setSpan calls in particular, and the Uri.parse call inside openLink. A stale reference would simply fail to compile.

No behaviour changes, so no new tests are strictly needed. If the dialog has coverage, it should still pin down these cases:
- The close button is GONE for a null demoID, VISIBLE for one longer than 3 characters, and GONE at exactly 3 characters.
- Tapping each span still opens the FAQ address or the customer-service URL.